The artist and track lookups send every request to a fixed web-service address typed out separately in four places: track search, artist image, artist info and artist top tracks. Nothing can send these requests anywhere else. A test cannot point them at a local stub serving canned XML replies, so the parsing is only ever checked against the live service. I want the service base address held in one place, unchanged by default, and replaceable at runtime before a lookup runs. Normal app behaviour must stay exactly the same.

Right now `parseXML_track`, `parseXML_image`, `parseXML_infos` and `parseXML_topTracks` each build their request by joining a full hard-coded service address with a `?method=` query. That query carries the encoded artist or track name, `api_key`, `limit` and `page`. The only thing that varies is the method name (`track.search`, `artist.getinfo` twice, `artist.gettoptracks`) and which name is encoded. Because the base is repeated inside each string literal, a test has nowhere to step in. Every run hits the real service and depends on the network and on whatever data it returns that day.

I'll add one `public static String apiBaseUrl` to the class, initialised to the same base the literals use now. Each method will then build its request as `apiBaseUrl + "?method=..."`, with the rest of the query unchanged. The obvious alternative is a constructor parameter. But the class is already built with a `Context`, and its callers probably don't care about the address, so threading one through would touch call sites for no gain to the app. A public static field is also how the music-wall URL in `UserInterface_shareMusic` is becoming configurable, so the two stay consistent. It is deliberately not `final`, because tests have to assign it.

Some details matter. The value must end with a slash, because each method appends `?method=` directly; an override without the slash still works only as long as the stub accepts that path. Since the field is static and mutable, it stays changed for the whole process until someone resets it. Tests must restore it afterwards or they will leak into each other. The encoding through `Uri.encode` and the order of the query parameters stay as they are. Only the prefix moves.

A test should start a local HTTP server returning fixed XML, set `apiBaseUrl` to it, and run each lookup through the class's public entry points. It should then check that the request used the right `method` value and an encoded artist or track name containing spaces or `&`, and that the parsed results match the canned reply. The new SAX handlers for track search and bio summaries will probably be checked this way. A second check should confirm that the default value still equals the address the literals use today.